In the floating window code, the overlay's layout parameters live in a one-letter local, `p`. It sits right next to the floating window's own `params`, so readers can mix the two up. Rename it to something descriptive so the overlay setup reads clearly. Behaviour must not change.

The method builds a WindowManager.LayoutParams for the overlay and stores it in `p`. It copies width, height, x and y from `params`, sets TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and TRANSLUCENT, pins gravity to TOP|LEFT, and passes the result to `windowManager.addView(overlayLayout, p)`. With `p` and `params` side by side, it is easy to misread which object holds the overlay's values and which holds the window's. I'll rename the local to `overlayParams`, which matches `overlayLayout` and `overlayView`.

This is purely a rename. Every use of the local changes with it: the gravity, x and y assignments and the addView call. The earlier guard and the `overlayView = overlayLayout` assignment before addView stay exactly as they are. The same naming cleanup is happening in the PiP activity, where `row_layout` becomes `rowLayout` and the `scaleFromDesignPx` parameter stops being called `dp`. No new test is needed beyond confirming it compiles and the overlay still appears at the window's position.